This class still calls the image loader through terse, unreadable names: a `Picasso` imported from an odd package, requests built with single-letter methods, and a field set directly on the request. The Gson type registration and the analytics call also use names that no longer fit the rest of the app. This makes the friend-icon and wine-image loading hard to read and out of step with the adapters and activities already moved to the standard Picasso API. The code should read like normal Picasso usage, while loading, placeholders, cropping and rounding behave exactly as they do today.

Today the class builds image requests with `Picasso.d().f(...)`, sets `request.d = true`, and then calls `p`, `e`, `o`, `a`, `b.c` and `j` on the request. In the friend row, the request loads the user's `small_square` variation, uses the user placeholder drawable both while loading and on error, adds `PicassoHelper.profileImageTransformation`, and targets `friendIcon`. In the wine block, it loads the vintage image URI, applies the crop call, uses `R.drawable.thumbnail_placeholder` as the placeholder resource, adds the five-pixel corner transformation, and targets `activity.wineImage`. None of those names tell a reader what each step does.

The other files moving to `com.squareup.picasso` show the mapping. `Picasso.d().f(x)` becomes `Picasso.get().load(x)`. Setting `d = true` becomes `fit()`. `a()` becomes `centerCrop()`. Both `p` and `o` become `placeholder`, one taking a drawable and the other a resource id. `e` becomes `error`. `b.c(t)` becomes `transform(t)` on the creator itself. `j(view, null)` becomes `into(view, null)`. I keep the separate-statement style rather than fluent chaining, so each step stays one-for-one with what it replaces and the review stays easy. I also keep the calls per request: the friend icon gets `fit()` with no `centerCrop()` because it never had the crop call, and the wine image gets both. Adding a crop to the icon for consistency with the follower adapters would change how it looks, which is not the point of this work.

The Gson registration for `BindingValuesAdapter` currently targets a model class named `c_2`. It should point at the readably named `BindingValues` model, which probably changes in its own file at the same time, so I need to confirm it exists there. The profile onboarding case calls `analyticsTracker.track`. It should call `trackEvent` with the same event and key/value pairs. I still need to check that `AnalyticsTracker` exposes that method with a matching vararg signature.

The builder call `gsonBuilder.c(...)` and the `image.variations` access stay as they are. Behaviour to keep includes a null `small_square` or URI flowing into `load` just as before, and `fit()` still deferring the load until the target has a size. A test should confirm three things. The friend icon gets the profile transformation, placeholder and error drawables. The wine image gets the corner-radius transformation, the thumbnail placeholder and the centre crop. The onboarding action still records the same event with its "Type" and "Completed items" attributes.